The URL conversion helper repeats scheme and host prefixes as inline string literals even though named constants exist for some of them, so the same prefix can drift apart between checks and rewrites. The http-to-rtsp rewrites should draw on shared constants, with unchanged results.

Today the helper leaves a URL that starts with "rtsp" alone. Otherwise it checks the start against HTTP_RES but then rewrites with a separate "http://res" literal. The "http://mobile" branch and the HTTP_RES branch both repeat the same rtsp target as a literal. The "http://v" branch replaces HTTP_8080 with a hard-coded media host, and the "/" branch prepends ONLINE_HEADER. If HTTP_RES and the literal ever differ, the test passes but replaceFirst does nothing. I will pass HTTP_RES itself to the rewrite and pull the repeated rtsp target into one constant. The "http://mobile" check stays a literal for now.

The "http://v" target becomes ONLINE_HEADER. That only keeps behaviour if ONLINE_HEADER holds exactly the old host text, so I need to check its value. replaceFirst treats its first argument as a regex, so dots in HTTP_RES or HTTP_8080 match any character. That is probably harmless, but worth noting. A test should give one input per branch and assert the exact output string.